The generated binding for the home promo item layout and the home promotions list adapter carry an unclear "SolnoNia" name that says nothing about what they are for. They should be renamed to describe the home promo item, so readers can tell what the code does.

The binding class documents itself as the binding for view_home_promo_item, yet it is called SolnoNiaItemBinding. The adapter used by PromotionsContainerView and HomePromotionsItemView is likewise called SolnoNiaAdapter. Neither name tells a reader that these back the home promo cards. I am renaming the binding to HomePromoItemBinding and the adapter to HomePromoAdapter. For the binding, the class declaration, private constructor, inflate, bind and return type all change together. Its inflate and bind logic stay as they are. In SolnoNiaItemView the import and the inflate call move to the new binding name, and the MaxLinesRunnable constructor type changes with them. SolnoNiaItemView keeps its name for now, as do the solnonia package and the adapter's own doc comment, to keep this change narrow.

Every importer of the old names has to follow. The two promotion container views need their import and field updated, and I should search the project for any other reference to SolnoNiaItemBinding or SolnoNiaAdapter, including imports and uses. This is a pure rename, so behaviour should not change. A build that compiles, and the promo carousel still inflating and binding its title, description and progress bar, is the check that matters.